When a pull-to-refresh happens on the batch list, the sort label always resets to "recently added," even if the user has chosen to sort by batch name. Separately, when the fragment's view is torn down and rebuilt while the fragment itself survives (for example, on back-stack navigation), the batch and feature-visibility updates get handled more than once. The event-bus and search subscriptions also pile up. The label should match the active sort, and each update should be handled once per view.

On refresh, the code calls `sortByText.setText(R.string.sort_by_recently_added)` unconditionally. But `sortBy` can be `"batchName"`, so the label can disagree with what is actually applied. I'll choose between `sort_by_batch_name` and `sort_by_recently_added` based on `sortBy`. I'm assuming these are the only two values that matter here; I should check how `sortBy` is set and whether the refresh logic resets it, since the old label suggests it might.

The duplicate handling comes from `observeViewModel` registering both `getBatchesLiveData()` and `getFeatureVisibilityLiveData()` with the fragment itself as the lifecycle owner. If that method runs again on every view creation, which is probably the case, each new view adds another observer, and the old ones stay bound to the fragment, which is still alive. Switching to `viewLifecycleOwner` ties each observer to its view, so it is removed when the view is destroyed.

`subscribeToEvents` and the search setup have the same leak. Each one overwrites `subscription` and `disposable` with a fresh `CompositeDisposable` without disposing the previous one. I'll dispose any existing instance before replacing it. That is a smaller change than moving all of the cleanup into `onDestroyView`, and it leaves the existing `onDestroy` disposal as it is.

A test should check the label after a refresh under each sort, and that recreating the view results in a single observer and a single bus subscription.